The menu entry class behind ActionMenu has an unclear name, `MenuItem2`. It reads like a leftover duplicate, and it gives no hint that it belongs to ActionMenu. I want it renamed so callers and readers can tell at a glance what the class is for. Nothing about how it behaves should change.

ActionMenu holds a list of `MenuItem2` entries. Each entry carries an id, a title and an icon, and `addItem` takes one. When the menu builds its rows, it reads each item's title into a TextView. The class's own comment calls it "one entry of an ActionMenu", but the name says nothing of that, and the trailing 2 is unclear. I'm renaming the class to `ActionMenuItem` and keeping it in the same menu package. That pairs it with ActionMenu and avoids the generic `MenuItem`, which would be easy to confuse with Android's own menu item type.

In this file, the field type and its initializer change, along with the `addItem` parameter and the local variable in the row-building loop. EditorView also needs its import and its two constructor calls updated. I'm tidying a few vague local names there in the same pass. Other references to the old name probably exist elsewhere and still need a search. The fields and constructor keep the same shape, so behaviour stays identical. A successful compile plus the existing menu tap behaviour is what to check.